In this session bean's remote wrapper, every business method runs the bean call in a retry loop driven by postInvokeTxRetry. When one attempt fails and the container asks for a retry, the next attempt can succeed yet still look like a failure, because the exception from the earlier attempt is still recorded. That can cause another retry, or an error reaching the caller even though the call worked. Each attempt should be judged only by its own outcome, so a retry that succeeds returns its result normally. This should hold for every method in the class.

Each business method in this class follows the same shape. It calls super.preInvoke to get an InvocationWrapper, then enters a do-while loop. On each pass it fetches the bean from the wrapper, reads its method state, makes the call, and hands the outcome to postInvokeTxRetry, whose answer decides whether the loop runs again. The comment on the first method says the loop ends only when that check says no or when the check itself fails. The outcome is passed around in a variable named throwable, which is assigned inside the loop but not declared there. So it probably lives in the method scope, above the loop.

That scope is the cause of the problem. When an attempt throws, the catch stores the exception in throwable. If the container asks for a retry and the next attempt completes normally, nothing clears the variable, so the old exception is still there when that attempt's outcome is handed over. The container then sees a failure that did not happen on this pass. It may ask for yet another retry, or the method may end up reporting an error instead of returning the value the bean just produced. A successful retry can therefore look exactly like a failed one.

The fix is to set throwable back to null as the first statement of every loop pass, in every method, before the bean is fetched. I could move the declaration inside the loop instead, but the variable is probably also read in the loop condition or after the loop to decide whether to rethrow, so it has to stay in the outer scope. Resetting it at the top of each pass keeps that structure as it is and makes every attempt start clean. The same line goes into all the methods, the void ones included, because they share the loop.

On the first pass the reset is harmless, since throwable probably starts out null anyway. On later passes it is exactly what is needed: an attempt that throws sets the variable again, so a real failure on the final pass is still reported. Only a stale value from an earlier pass is removed. I am not changing retVal. A successful attempt assigns it, and what happens to it on a failing pass is a separate question.

The same retry shape probably appears in the other wrapper classes built alongside this one, so they need a look for the same stale variable. The retry decision inside postInvokeTxRetry itself stays as it is. Only what it is given on each pass changes.

A test should make the bean throw on the first call and succeed on the second, with the container asking for one retry. It should check that the method returns the value from the second call, that the loop does not run a third time, and that the throwable passed on the second pass is null. It should also cover the case where every attempt fails, to confirm the last exception still reaches the caller, and at least one void method, such as the single-parameter one with no return value, to confirm it completes without error after a retry.